The app still sends its API requests over plain HTTP. This affects the route list and the user route lookup in XcxListFragment, and the same pattern repeats across the other screens. All of these backend calls should go over HTTPS so that request bodies, user tokens and signed parameters are not carried in cleartext.

XcxListFragment makes two OkGo.post calls, one to the Index/route endpoint and one to Index/userRoute. Both use hard-coded URLs with the http scheme and upload a JSON body built by Convert.toJson from beans that carry the page, type and sign fields. The same hard-coded http URLs appear in many other fragments and activities, spread across several hosts. There is no shared base URL, so the scheme has to be corrected at each call site.

I'm changing only the scheme to https. Path, tag, upJson body and StringResponeListener handling stay the same. Pulling the hosts into a single constant would be neater, but it would be a larger refactor across many files, so I'm keeping the edit minimal and consistent with the sibling files. Things that still need a look:
- whether each host serves a valid certificate on https;
- whether the OkGo/OkHttp client setup or a network security config needs adjusting;
- whether any remaining http URLs exist in the files not yet covered.

A test should confirm that both requests hit the https endpoints and still parse their responses.